The camera screens (DetectorActivity, FaceregistrationActivity) hand their per-frame work to background threads that have no message loop. Some of that work creates Handlers of its own, and those need a Looper on the thread they are made on, so the work can fail instead of finishing a face or QR pass. Background work should run on threads that can serve those Handlers. It must still get a free thread per task, so a task waiting for a result does not hold up frames a QR read needs. Pausing the screen must stop the threads.

Today runInBackground hands each Runnable to an ExecutorService built with Executors.newCachedThreadPool() in onResume and shut down in onPause. A cached pool gives every task a free worker, which matters because the result wait in updateResultsa can sit on one thread while the QR path still needs frames processed. But the pool's worker threads never call Looper.prepare, and the background work creates Handlers that need a Looper on the current thread. On those workers that probably throws, or leaves the Handler with nowhere to deliver, so the work never completes.

I want to keep the "free worker per task" property and add a Looper. Instead of a single HandlerThread, which would serialise tasks and bring back the stall behind the result wait, I keep a small pool of idle Handlers, each on its own HandlerThread. runInBackground takes an idle one, or starts a new thread named "inference" if none is free, and posts the task. When the task finishes, a finally block returns the Handler to the idle list, under the activity's lock. A Handler is in the list only while its thread is free, so a task never queues behind another. A backgroundOn flag replaces the null check on the executor. onResume sets it, and runInBackground returns without running anything while it is false.

Pause is the main edge case. onPause clears backgroundOn, calls quitSafely on every idle Looper, and empties the list. A task still running at pause is not in the list. Its finally block sees backgroundOn false and quits its own Looper instead of returning it, so no thread leaks past pause. quitSafely still delivers messages already due, so work the task posted to its own Looper just before ending is not dropped. Every access to the list and flag runs under the activity's monitor, as the synchronized onResume, onPause and runInBackground already do, so the list and flag stay consistent.

A test should drive a camera frame of a face through the program's own path on the detector screen and check that it reaches the pass screen and a stored measurement. That shows the background work creates its Handlers and finishes. It would be worth also checking that a task blocked in the result wait does not delay a later task, and that after onPause no further tasks run.